When applying for a card, a user can pick an ID photo without choosing the "original" option in the picker. Nothing currently checks that such a photo still gets uploaded and recorded as the first photo. We want a regression test confirming that a plainly picked photo is uploaded, so a plain pick does not silently leave the application without its photo.

The existing `ApplyCardActivityTest` tests already log in through `BoardingCodeTestSupport`, drive the activity with Robolectric and check the results. No case covers what happens after the picker returns a result. The risky case is a picked `LocalMedia` that carries only a plain path, with no original or compressed variant. Code that reads one of the richer path fields could end up with nothing to upload. I won't change production code here. I only want a test that pins down the expected behaviour, and the upload code path still needs a look to confirm how it chooses which path to send.

The test should walk the real flow. It logs in with a test account, opens the card type picker until `tv_finish` appears, confirms, and fills `ed_user_card`. Then it lays out the `recycler` by hand, because Robolectric does not lay it out on its own, and taps the first item's `fiv`. It captures the started-for-result intent and writes a real JPEG to the files directory, since an empty or missing file would likely be rejected before upload. It returns the result through `PictureSelector.putIntentResult` with a `LocalMedia` built from the path alone. Finally it waits via `idleUntil` until `uploaded(apply, "urlPath1")` holds and asserts it, so the first slot is the one checked.